The keyboard view code calls setTextSize with a bare 2 as the unit argument, and one spot needs a comment to explain that it means scaled pixels. Readers have to know or look up the magic number. Key label sizing should name its unit, in line with the same clean-up of magic numbers elsewhere in the app, with no change in behaviour.

In KeyboardViewFactory the key label text is sized twice with setTextSize(2, ...). One call is on the main key label, 21sp by default. The other is on a button's TextView, where a multi-character label at 21sp shrinks to 15sp. Only the first call carries a comment saying that 2 is COMPLEX_UNIT_SP, and the second has none, so the meaning depends on a note that is easy to lose. Passing TypedValue.COMPLEX_UNIT_SP states the unit outright and lets me drop the comment. Keeping the literal and adding more comments would still leave a bare number. The framework constant is the natural choice because it is exactly what the API expects.

The constant's value is 2, so the behaviour stays identical. All I add is the android.util.TypedValue import. The same substitution is going into the symbol layouts and the other files that use raw unit, overscroll and Base64 flag literals, so this file should match them. There is nothing new to test beyond checking that labels still render at the same sp sizes.